The SMS code button's 120-second countdown keeps running on its background thread after the payment page's views are torn down. It keeps posting label updates to views that no longer exist. The countdown should stop when the page's views are destroyed.

Right now smsCountdown disables code_btn and starts an anonymous Thread. The thread loops i from 119 down to 0, sleeping one second before each step and posting label changes through mHandler. Nothing keeps a reference to that thread, so nothing can stop it. If the user leaves the page, the thread runs for up to two minutes. It keeps messaging the handler, which then touches views from a destroyed view hierarchy, and the fragment stays reachable.

I'll store the thread in a field and interrupt it in onDestroyView. I chose onDestroyView rather than onDestroy because it matches the view lifetime, and the button belongs to the view. The loop's try surrounds the whole for loop, so the InterruptedException thrown from sleep probably exits the loop; I still need to check what the catch block does. I'll also update the method's doc comment. A test should destroy the view mid-count and check that no more label updates arrive.